Logging in the editor and render code is split across several `Logger2`/`Logger` classes in different packages. Each has its own method names (`info`, `error`, `log`, `c`). So every file has to know which logger it imported, and a call copied from one file may not compile or may mean something else in another. We want one logger used everywhere, with one set of short level methods (info, error, debug), so messages are consistent and the old logger packages can eventually go. In MTImageManager, behaviour other than logging must not change.

MTImageManager imports `com.qihoo.recorder.log.Logger2` and calls `Logger2.info` and `Logger2.error`. The calls are in the two init paths (`initWithFaceUGiftInfo` logging the folder or gift-info path, and reporting a non-zero `ret` from `loadConfig`/`loadFromFile`), in the loops that fill `imageInfoMap` under the "xwc" tag, in `checkImageInfoList` for an item still in `RunDecing`, in the reset code that clears `imageInfoMap`, and on the decode failure path before `notifyError`. None of these calls return a value or change anything. They only report.

The need comes from the project as a whole, not from a bug in this class. Other files import `common.logger.Logger2` or `common.logger.Logger` and use methods such as `log` and `c`. BoomInfoManager and FaceUInfoManager, which this class drives, use the recorder logger too. The target is `com.badlogic.utils.Logger2` with `i`, `e` and `d`. New utilities like AssertUtil, JsonUtil and ThreadGuard are already written against it, and they use `e(tag, msg, throwable)` and `d`. So here I switch the import and map `info` to `i` and `error` to `e`.

I considered keeping the recorder logger and adding thin aliases to it, or wrapping it in an adapter. That would leave two logger packages alive and keep every file tied to an import that is being retired. A straight rename at each call site is mechanical and shows up clearly in review. It also lets the old classes be deleted once nothing refers to them. For this file the mapping is simple: informational messages go to `i`, and the messages that describe failures go to `e`. That holds even for the `checkImageInfoList` state complaint, which is reported, not thrown.

Edge cases are few. I keep the tags exactly as they are, both `TAG` and the literal "xwc", so anyone filtering on them keeps working. The message text stays the same, including the duplicated "initWithFaceUGiftInfo" prefix in both init methods and the "m_ImageInfoHash" wording that no longer matches the field name. Changing those would be a separate concern. Control flow must stay identical. The first init path still returns null after logging the config error. The second still falls through to its `else` branch only when `ret` is 0. The decode path still sets `RunErr` and calls `notifyError`. I also have to confirm that the new `i` and `e` accept a plain `(String, String)` pair. The two-argument form used in the other converted files suggests they do.

Beyond this file, every remaining user of the recorder and common loggers needs the same treatment, and the build must pull in the module that provides `com.badlogic.utils`. Probably a grep for `com.qihoo.recorder.log` and `common.logger` will show what is left. Mappings like `log` to `i` and `c` to `d` need a judgement per call, since the old semantics may differ. I'd also check whether the new logger drops or filters levels differently in release builds, because the "xwc" per-URL messages are chatty.

A test should pin down that behaviour is unchanged. Calling the boom-folder init with a folder whose config fails to load still returns null. A decode failure still moves the `ImageInfo` to `RunErr` and reaches the error callback. Beyond that, compiling with the old logger packages removed from the classpath is the real check that the migration here is complete.